Three things on the drawing board behave badly or are untested. While two fingers pinch or pan, what the surface draws does not reliably follow where the board actually is, so the picture can jump when the fingers lift. Turning the device must not throw away the board or its pages; the user should carry on with the same screen and the same page count. And after an undo, a new stroke has to end the redo, so redo cannot bring back a stroke that the new one replaced. These rules need checks on the real home screen.

The home screen tests already cover drawing, undo and redo, and a two-finger gesture that zooms about the fingers' midpoint and then moves the board. The zoom test only checks the board's scale and position, and the pixels after both fingers are up. It never looks at the surface while the fingers are still down. So if the surface lags behind the board during the gesture, or only catches up on release, no test notices. The undo/redo rule that a new stroke ends redo was only checked against the history object on its own, not through the buttons on the screen.

For the live picture, I want the surface drawn in step with the board while the gesture runs. Redrawing on every move event is too costly, so the surface takes a zoom step at most every 60 ms. That limit shapes the test. Two moves that arrive back to back would let the last one be skipped, so before the final move I sleep a little longer than the limit. I then read the first and last inked rows in one column while the fingers are still down, using a small helper that scans the screen bitmap for white. After release, and once the surface has settled, I read the same column again. The two readings should match within a couple of pixels, not exactly, because the throttled frame and the settled frame can round differently.

Turning the device is the riskier part. If the activity is rebuilt on rotation, the board, the surface and probably the open pages go through teardown and setup. A page just added could be lost, or the surface could come back empty. The simplest fix is probably for the home activity to handle orientation changes itself and just resize the surface. The other choice is to save and restore the whole board state through the rebuild, which is far more code. With Robolectric, `controller.configurationChange` only keeps the same activity instance when the activity declares that it handles the change. So asserting `assertSame(activity, controller.get())` pins that choice directly, and a board store count of 2 after adding a page pins that the pages survive. The manifest entry and the activity's configuration callback still need a look, and so does whatever sizes the surface.

For undo/redo, the home test is the better home for the check. After the existing redo steps I undo once, draw a new stroke and idle the main looper. The redo button must then be disabled, and the stroke count must stay at two, not grow to three. With that covered on the screen, the separate history unit test adds little and can go.

Related file tests change too. A relaunch in the same process should start a new file instead of reusing the old one. A failed open should leave the current file in place. Results that arrive after the lifecycle ends should be dropped. Those belong to the other test classes. Here I only add the three rules above, plus the imports for `Configuration` and `assertSame`.